The account-detail emitter in the user profile flow posts to a `defaultDataState` property on `UserProfileViewModel`. Its results need to reach the LiveData the screen actually observes, `defaultDataLiveData`. Its collector type also allows nulls that the view model's `DefaultData` stream does not carry. It should match that stream exactly so default data reaches the UI.

Right now `AccountDetailEmitter` collects `Resource<BaseResponse<DefaultData?>?>` and posts each value, loading and error included, wrapped in a new `Event`, to `viewModel.defaultDataState`. The view model's observable for this data is `defaultDataLiveData`, backed by `_defaultDataLiveData`, typed `MutableLiveData<Event<Resource<BaseResponse<DefaultData>>>>` with no nullable layers. So the emitter's target and its type disagree with what observers read. The fix is to post straight into `_defaultDataLiveData` and to tighten the collector type to `Resource<BaseResponse<DefaultData>>`. That needs the backing field to go from private to internal in the view model. Keeping `defaultDataState` as a separate holder would leave two sources of truth.

The sibling emitters (pan card, referral code, payment details, payout) get the same treatment. Whatever flow feeds this collector probably needs a look, because it must now produce non-null `BaseResponse<DefaultData>`. A test should check that loading, success and error each arrive on `defaultDataLiveData` as distinct events.